The websocket connector test builds its listener against unclearly named types (u0_2, t0_2) instead of the standard OkHttp WebSocketListener and WebSocket. The connector's public connect now takes a WebSocketListener, so the test must use the same types to compile and stay readable.

The test class keeps a LinkedBlockingQueue of events and defines an anonymous listener subclassing u0_2, overriding onOpen and onFailure with a t0_2 socket parameter. It records "open" or the Throwable. The connector itself is moving to okhttp3 types: connect and openConnection accept WebSocketListener, and the connection field becomes a WebSocket. So the test's listener must extend WebSocketListener and its overrides must take WebSocket, or it will no longer match what connect expects. I drop the t0_2 and u0_2 imports but keep d0_2, since the test still references it elsewhere. The WebSocket and WebSocketListener imports probably need adding in the import block too, unless they come from elsewhere, which I should check.

I am not changing behaviour, only types. The assertions on the event queue stay the same. The test should still pin down that "open" arrives on success. It should also check that a ProtocolException reaches onFailure when a Sec-WebSocket-Extensions header is set.